When switching MT4 accounts, the polling that waits for a switch to finish has three problems. It runs off the main thread, yet it drives UI work. It keeps ticking after the screen is closing. Starting a second switch leaves the earlier timer running beside the new one. The polling should run on the main thread, stop once the activity is finishing, and never run twice at once.

Today startSwitchTimer builds an Observable.intervalRange that emits every 300 ms starting at once, and each tick calls finishSwitchIfReady. intervalRange emits on a computation scheduler by default, and no observeOn is applied, so the ready check and any UI update it makes probably run on a background thread. The timer is disposed only when a switch completes. If the user leaves the screen mid-switch, it keeps ticking against a finishing activity through mContext. If startSwitchTimer is called again while a timer is still running, the old Disposable in switchTimer is overwritten, and the old timer is leaked and keeps firing.

I will add observeOn(AndroidSchedulers.mainThread()) so the ticks land on the UI thread. Before creating a new timer, I will dispose any existing switchTimer that isn't already disposed. Inside onTick, I will check whether ((FragmentActivity) mContext).isFinishing() and, if so, dispose and return. That cast assumes the adapter is always built with a FragmentActivity context, which probably holds but is worth confirming. Checking inside the tick, rather than hooking into the activity lifecycle, keeps the fix inside the adapter. Tests should pin down three things: ticks run on the main looper, a second start leaves only one active timer, and a finishing activity stops the timer without calling finishSwitchIfReady.